The silver coin sign-in dialog binding still refers to two types with unclear names, a50 as the binding component type in its constructors and lo3.g as the call that puts text on its TextViews. These are not the standard data binding API that the generated superclass and the other binding classes are being moved to. The binding should use the androidx data binding component type and the standard text-setting adapter. It should keep the same behaviour: seven formatted day labels, the keep-day text, and the same dirty-flag conditions.

Both constructors of DialogSilverCoinSignInBindingImpl take their binding component as type a50. The public one passes it to mapBindings with 42 slots, and the private one passes it to the superclass together with the bindings array. In executeBindings, the seven day labels mboundView1 through mboundView7 get their text through lo3.g. Each text is built with String.format from R.string.silver_coin_day and a fixed day number from 1 to 7. The keep-day text tvSilverCoinKeepDay is set through lo3.g as well, inside the block guarded by dirtyFlags & 0x5L.

The problem is the two imports, unnamed.a50 and unnamed.lo3. Their names say nothing about what they do, and they are not the androidx types. The sibling bindings are being changed at the same time: the gold coin sign-in dialog, the family level detail activity and the PK float layout. They now take DataBindingComponent and call TextViewBindingAdapter.setText. If this class keeps a50, the constructor signatures no longer line up with ViewDataBinding.mapBindings and with the superclass constructor, which take the androidx DataBindingComponent. The class would probably stop compiling once the unnamed package is gone.

The fix is a straight swap. a50 becomes androidx.databinding.DataBindingComponent in both constructors. lo3.g becomes androidx.databinding.adapters.TextViewBindingAdapter.setText at all eight call sites. I keep the argument order as it is, view first and text second. I assume lo3.g has the same meaning as setText, which is how it is used here. That is probably right, but I want to check lo3.g once before deleting it, to be sure it adds no extra step such as a null check or a span handling. One alternative is to keep a local wrapper and only rename it. That would leave this class different from its siblings and add nothing, so I use the library adapter directly, the same way the other bindings now do.

Everything else stays as it is. The slot count 42 stays. The superclass argument order stays, with bindings[9] as the sign-in container and bindings[8] as the keep-day text. The 0x5L guard and the default-locale String.format calls stay. TextViewBindingAdapter.setText leaves the text alone when the new text is equal to the current one. That is harmless for the static day labels and for the keep-day string. A null keep-day string should clear the view rather than throw, and I need to check that lo3.g behaved the same way for null.

Other code also has to change. DialogSilverCoinSignInBinding, the generated superclass, must accept DataBindingComponent in its constructor. Any mapper or factory that creates this Impl must pass that type too. I also need to search the project for any remaining a50 or lo3 references, so the unnamed package can be dropped once nothing uses it.

For tests, a binding test should inflate the dialog, set viewData and call executePendingBindings. It should check that the seven labels show the silver_coin_day format for days 1 through 7. It should check that tvSilverCoinKeepDay shows the keep-login text and that the text updates when viewData changes. It should also check that the sign-in container listener still fires.